The factory that provides the ticket registration cursor checks for a null result through a helper with an unclear name, `f.i.a.b.w.c_2.b`, and nobody can easily say what it does. The check should use Dagger's standard null-check so the behaviour is readable, clearly defined and the same as the other generated factories.

Today proxyTicketRegistrationCursor calls module.ticketRegistrationCursor(appStateCursor). It then hands the cursor and the message "Cannot return null from a non-@Nullable @Provides method" to `f.i.a.b.w.c_2.b` and returns the cursor. The intent is plainly a non-null guard for a @Provides method. The helper's name is unclear, though, so it is hard to confirm what it throws or whether it really runs the check. I want to call Preconditions.checkNotNull from dagger.internal and import it. That is the guard Dagger factories normally use: it throws a NullPointerException carrying the given message. I prefer it to an inline if-null-throw because it keeps this factory in line with the rest.

The same odd call sits in the sibling epic factories in this package, and each needs the same replacement and import. Other places using similarly unclear names still need a look. A test should show two things. When the module returns null, the factory fails with exactly that message. When the cursor is non-null, the same instance comes back unchanged.